On the player comparison screen, the star that marks the player with the higher average is unreliable. The two average lookups race each other, so the comparison sometimes reads player 1's field before it is filled. After applying a new date filter, a star from the previous comparison can stay visible next to the new one, so both players look marked. The star should always sit on the player whose average is actually higher for the current filter, and only on that player.

Right now ComparissionActivity fires average_API and average_API2 side by side, both on first load and again from the apply button's listener. average_API2 decides the star by reading averageScore's text back as d1 and comparing it with d2. Because the two calls run in parallel, d1 is player 1's average only when average_API happens to answer first. Otherwise it is whatever the view held before. On top of that, the comparison only ever turns one image visible and never hides the other one. A re-filter that flips the winner therefore leaves both stars showing.

I could compare the avg1 and avg2 fields instead of the view text, but that still races. So I'll chain the calls: drop average_API2 from both startup and apply, and call it from average_API's onResponse after the view is set, and also from onFailure so player 2 still loads if player 1's call fails. Inside the comparison, once both values parse, I set image_1 and image_2 to INVISIBLE first and then show the winner. A tie still marks player 2. The comments about parallel calls and "all twelve calls" need rewording.

In PlayerStatsTest I want a helper that waits until the expected star is VISIBLE and checks that the other is INVISIBLE. The first check is after the initial compare, where Ann's 91.00 beats Ben's 79.50. I'll then add a second filter window where Ben's 90.00 beats Ann's 89.00, so the star has to move. That pins both the ordering fix and the reset.